Radioactive foods from other mods are only partly recognised. Once initialisation reaches the first prefix-based or tag-based entry, that entry and every entry after it never make it into the table. The startup log then reports fewer compat foods than the list defines, and items matching those patterns are not treated as radioactive food at all. Every exact, prefix and tag entry should register and match as intended, so that a pack with those mods installed gets the whole list. The startup count should reflect that full list.

The compat table is keyed by `Identifier`. Exact entries go in as `fromNamespaceAndPath(ns, path)`. Prefix entries put `prefix + ":*"` into the path, and tag entries put `"#" + path` into the path. Lookup reads those markers back from `getPath()`. The idea is sound, but I expect `Identifier` to reject ':' and '#' as path characters and throw. That throw is swallowed by the `catch (Throwable e)` around registration. So the first prefix or tag registration aborts the rest of the block silently. The comment before the log line even admits the count can fall short of the list. The real cause is that the markers cannot live inside an identifier path.

I see two ways out. I could encode the markers with characters an identifier path allows, or I could split the table into three maps. I prefer switching the key to a plain `String`, because it keeps the existing single-map design and the marker convention. Exact entries become "ns:path", prefix entries "ns:prefix:*", and tag entries "#ns:path". Building a string validates nothing, so registration can no longer throw partway through. The now-false comment about the lower count goes away.

Lookup has to follow the new key format. The exact check uses `key.toString()`, which yields "namespace:path" and matches the exact format. For tags I strip the "#" and hand the rest to `Identifier.parse`, which gets a normal "ns:path". For prefixes I require the key to start with the item's namespace plus ":" and end with ":*". The prefix is then the text between them.

Including the colon in the `startsWith` check matters. Without it, a namespace that is a leading substring of another namespace would wrongly match. An exact key never starts with "#". It also cannot end with ":*" unless its path is "*" or ends with ":*", so it will not be mistaken for a pattern. An item's `toString()` has a single colon, so it cannot hit a prefix or tag key in the exact lookup. A bad tag path now fails at lookup time in `Identifier.parse` rather than at registration; I should check that this is handled there. The unspecified order when several patterns match stays as it is.

Tests need the compat mods to appear present. The test harness is gaining a way to set the pack's mod list through `pud.mods`, which I can use to simulate the relevant mods. A test should confirm that the registered count equals the full list, not a truncated one. It should also confirm that an item matched only by a prefix entry and one matched only by a tag entry both come back radioactive. Finally, it should check that an exact entry still wins over a matching prefix or tag, and that an item from a different namespace sharing the prefix text is not matched.